Uploads and downloads through the AWS file manager get mixed up when several requests run at once. The object key and the encryption key live in fields shared by every request and are rewritten mid-operation. One request can then store or fetch an object under another request's name or key, or pair a record with the wrong key. Concurrent uploads and downloads should each use only their own file name and key from start to finish. Deleting a file should not disturb an upload or download that is in progress.

Today `bucketName`, `keyName`, `secretKey` and `sseKey` are static fields. They are written at the start of each upload or download and read a few steps later by `serverSideEncryptionPutObject` and `downloadObject`, which probably read them directly. On upload, the code parses `isEncrypt`, generates a secret key, builds an `SSECustomerKey`, fills in the record and puts the object. If another request writes those statics in between, this request can put its bytes under the wrong key, or save a different key than the one used. Download has the same gap between setting `keyName` and `sseKey` and calling `downloadObject`. Delete also writes the shared `keyName`, so it can change a running upload's target.

The cleaner fix would be to pass the key name and customer key into the helpers as parameters and drop the statics. That means reworking every helper signature, which is a bigger change. For now I'll put each write-then-use sequence inside `synchronized (AwsFileManager.class)`, covering everything from the `isEncrypt` check through the put or download. The lock must be on the class, not on `this`, because the fields are static. Delete only needs its own file name, so it gets a local `keyName`. That way it never touches the shared field and needs no lock. It still reads the static `bucketName`.

`Integer.parseInt` now runs inside the lock. A NumberFormatException leaves the block and releases the monitor, so nothing stays held. The `fileDataService.addObj` write stays outside the lock because it only needs the local result. The cost is that S3 transfers are now serialized. A test should run many uploads at once, mixing encrypted and plain files with distinct names, and check that each stored object matches its saved key. A second test should run concurrent downloads and a delete alongside them and check each caller gets its own file's content.